When the colour picker widget gets a reported value from the cloud that is neither a colour number nor "r,g,b" text, it throws a NumberFormatException. Such values should be ignored instead, so the widget keeps its current colour and label and the dashboard does not crash.

Today showData casts the value to String and splits it on commas. Three parts go through Color.rgb with Integer.parseInt on each. Anything else goes through Integer.parseInt on the whole string. Text like "red", an empty string, or "1,2,x" makes parseInt throw, and nothing catches the exception. As far as I can tell, fromData already leaves value and the label alone for such input, so showData should do the same. The narrowest fix is to wrap the parse and the label update in a try that catches only NumberFormatException. The label text is set inside the try, after value is assigned. A bad value then changes neither. A non-String value would still fail the cast, but that is outside this case.

A test should feed in a good "r,g,b" value and then a non-numeric one. It should check that value and colorValueText still show the earlier colour. Mixed input such as "1,2,x" should get its own check.